The combat screen gets three things wrong. The Dueling fighting style adds its +2 damage even when the character holds something in the other hand. A monk using Martial Arts with Dexterity at least as high as Strength gets the Dexterity bonus, but the attack is still labelled with the wrong ability. The expanded attack list can come out too short when rows wrap, which clips its content. All three should match the character's actual state: Dueling only one-handed, the label naming the ability in use, and the list tall enough to show every row.

The Dueling check takes the result of readQuery for the other hand slot (location 41 when nLoc is 40, and 40 when it is 41) and calls toString on it before parsing it as an integer. readQuery probably returns a list, so its string form is bracketed, something like "[12]", and Integer.parseInt fails every time. The catch for NumberFormatException then always adds 2 to nGo, even when the other hand holds an item. The fix is to parse the first element with get(0) instead of the whole collection, so a real item id parses and blocks the bonus. I still need to check what readQuery gives back for an empty slot. If it returns an empty list, get(0) throws IndexOutOfBoundsException, which this catch does not handle. If it returns a row holding a blank value, the parse fails as intended; a row holding a null would instead throw NullPointerException from toString, which this catch does not handle either. I will update the comment to say the bonus depends on the other slot holding no item, not on a parse quirk.

In the Martial Arts branch, when Stats.nDex >= Stats.nStr, nDex takes the character's Dexterity, but sAbility is left as it was. The displayed ability then probably still reads as Strength. I will set sAbility to "Dex" in the same branch so the label follows the score that is actually used. Ties go to Dex, the same as the existing comparison.

The list-height helper builds the row width spec with MeasureSpec.UNSPECIFIED. That mode ignores the list width, so text that should wrap gets measured on one line and the summed height comes out too small. AT_MOST with listView.getWidth() bounds each row at the list width, which matches the comment above the helper. Tests should cover Dueling with and without an off-hand item, the Dex label for a Dex-leaning monk, and a wrapping row being shown in full.